The main-screen roadbook navigation test drives the car past waypoints but never checks what happens when a waypoint with a scheduled time is reached after that time. The "FUERA DE TIEMPO" (out of time) warning goes untested. The simulated GPS fixes are also stamped with the wall-clock time the test runs, so any check that depends on the hour would pass or fail depending on when the suite runs. I want the test to reach a waypoint late on purpose, check that it is cleared and that the out-of-time dialog appears, and get the same result at any hour.

Right now `drive` builds each simulated Location with `setTime(System.currentTimeMillis())`. The roadbook test loads the fixture straight from `roadbook(app)` and stops after checking that the speed-limit image hides past the second section. Because the fixes carry the real clock time, I can't write an assertion about a waypoint's due time: 11:30 is in the past or the future depending on when CI runs. The fix is to pin the fix time. I'll add a static `NOON`, today's local date at 12:00 in the system zone as epoch millis, and stamp every fix with it. I'm keeping the date as today and only fixing the hour because the time check probably compares hour and minute, and a fixed date could interact with any date logic elsewhere.

For the late waypoint I'd rather not edit the shared fixture, since other tests use `roadbook(app)`. Instead I'll open the file with `RoadbookRB`, fetch the third waypoint with `retrieveWaypoint(1, 1700)`, set `hora = 11` and `minuto = 30`, write it back with `insertWaypoint`, and close it before `loaded(...)` reads the file. I'm assuming `insertWaypoint` replaces the existing row instead of adding a duplicate. The existing assertion of 3 + 2 adapter rows will catch it if that's wrong, so that check stays where it is.

Then I'll drive on from about -3.6813 to -3.6795 at 36 km/h so the car passes the third waypoint. I'll assert `wps.get(2).cleared == 1`, then take the latest dialog from `ShadowDialog` and check that its `textViewName` reads "FUERA DE TIEMPO". Whether the dialog really uses that view id needs checking against the layout. `SystemClock.elapsedRealtimeNanos()` stays as it is, because Robolectric's looper idling advances it and fix freshness probably relies on that.